The mosquito spawn delays read from the remote config key TIME_TO_MOSQUITO_SPAWN can only be reached through the concrete remote config source, not through the game's config interface. Game code that works against that interface should get these delays like every other tuning list.

Right now the remote config source parses TIME_TO_MOSQUITO_SPAWN in getTimeToMosquitoSpawn(), caches the result in timeToMosquitoSpawn, and preloads it after the fetch alongside getSpeeds(), getDelays() and the other getters. The KDoc itself points out the odd part: unlike the other list getters, it is declared without override. So the interface's getSpawnDelays() is probably not backed by this parsed list, and anything asking the interface for spawn delays misses the remote values. The cleanest fix is to rename the method to getSpawnDelays() and mark it override. Keeping the old name and adding a forwarding override would leave two names for one value. The post-fetch preload has to call the new name, and the KDoc shrinks to just the preload note.

The interface is also gaining getRunTimes(), so this class still needs a look to make sure it implements that too. A test should check that getSpawnDelays() called through the interface returns the parsed TIME_TO_MOSQUITO_SPAWN floats. Because the parse only runs while the cache is empty, a second call should return the cached list.